The hero menu window is taller than it needs to be. There is a lot of empty space above the tab row and between the tabs and the page content, and the equipment slots are spread out too far apart. I want a tighter, more compact layout so the window takes up less of the screen without anything overlapping.

HeroMenu calls the BaseWindow constructor with 560 by 860. The tab row is placed 120 below the top edge, and every tab page is anchored by its top at getHeight() - 160. In EquipScreen, which is 480 by 640, each pair of SlotViews steps down 150 per row. The result is large top padding, a wide gap between the tabs and the page, and loose rows of slots. I plan to compact all of it together. The window height drops to 780. The row moves to getHeight() - 100 and the content to getHeight() - 130, which keeps a 30 gap between tabs and page. The slot pitch in EquipScreen becomes 130.

I considered adding a fixed offset when calling setPosition in tab(). I am not doing that, because every position is measured from getHeight(), so changing the height constants directly is simpler. The edge case is the bottom of the window. Content is top-aligned at 650 from the bottom, which is more than the 640-tall EquipScreen needs. Still, I should check visually that the stats and upgrade pages and the last slot row stay inside the window frame. A layout test could confirm that each page's top sits just below the tab row and its bottom stays above zero.